The list screens pass bare numbers to showEmptyView: -4 for "no data" and -6 for a network or request failure. Nothing at the call site says what each code means, so readers have to look it up. A typo would quietly show the wrong empty state. I want these calls to say plainly which state they request, with no change in behaviour.

In MyPushListActivity, showEmptyView gets -4 in two places. One is when the first page comes back empty (isFirst). The other is when deleting the last item leaves mEntities with size 0. It gets -6 on request failure, which also resets pageNum to 1 and clears the list. The same two literals recur across many activities and fragments, including ScreenSignResultActivity, WantedActivity, BankListActivity and MyHomeFragment. So the cost is that meaning lives only in comments, even Chinese ones like "错误码-4（没有数据）".

I'll give the codes names, EMPTY_DATA and NO_NET, that every BaseActivity and BaseFragment subclass can see. Then each call site reads showEmptyView(EMPTY_DATA) or showEmptyView(NO_NET) without imports. Local constants per class would just duplicate the mapping. The named values must equal -4 and -6 exactly, or the empty views change. I still need to check that the base classes resolve them to the same numbers and that the fragment and activity bases agree. I'll update the comments to use the names so they don't mention stale numbers. There is no logic change, so a test only needs to show that each screen still shows the same empty view as before for an empty first page and for a failed request.